The sign-in tests press the login and OTP buttons by looking up hard-coded view IDs such as btn_login and btn_send_otp_pwd. When the form's layout or IDs change, these tests break even though sign-in still works. The tests should press the controls a user actually sees, by their visible labels, so they check behaviour rather than layout internals.

Right now SignInRulesTest types a password into et_password and then calls performClick on the view found by R.id.btn_login. The sibling SignInTest does the same for login, and it also presses btn_send_otp_pwd for the OTP path. To submit the six digits it clicks subtitle_text, which is odd, since that is not the Verify control a user would tap. Each of these ties the test to a particular view ID. A user picks by label, so I want the tests to find controls by their text: "Log in", "Log in with OTP instead", and "Verify".

A shared helper, AccountFixture.findText, searches the decor view tree for a view with the given text. Both test files can use it, which avoids repeating tree-walking code in each. I have to confirm that "Log in" matches exactly one clickable view, and does not also hit the text of the OTP button. I also have to confirm that findText returns null while the view is missing, because the OTP wait loop relies on that. Field lookups like et_password and password_til can stay on IDs. The tests should still pin down the login request body and the password error messages.